After the user exits the app and opens it again, images fail to load, because the shared image loader was torn down on exit and never set up again. Every launch through the welcome page should leave image loading working, whether the loader was destroyed or is still alive.

In WelcomePageActivity, initUtilities sets up ActivityStack, appContext, the activity stack entry and PageTracker, but nothing touches the universal image loader. The comment I'm adding records the cause: on exit the ImageLoader singleton is destroyed. The process can survive that, so the next launch through the welcome screen finds the loader uninitialised, and image requests probably fail. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) on every launch. As I understand the library, init leaves an already initialised loader unchanged, so I don't need an isInited guard.

Edge cases: a cold start, where the loader was never created, and a relaunch after exit. Other startup code probably already calls init with a custom configuration. That still needs a look, because if it runs later it may be ignored, or whichever init runs first wins. A test should exit, relaunch, and confirm images display.